When no city is stored, the weather page shows Nanjing. If I then open the city manager, use an add tile to type in a city such as Shanghai, and go back, the weather page switches to Shanghai. But the next time I open the city manager, the new city is not in the list. A city added this way should stay in the manager alongside the default, so it can be managed and deleted like any other.

WeatherNewAddCityActivity handles two callers. When WeatherAddCityActivity called it, it returns the city under RESULT_CITY. For any other caller, such as the city manager's add tile, it only sets RESULT_OK with "city_name" and finishes. Nothing records the city, so the weather page can show it once, but the manager's grid, which lists the stored customer cities, never includes it. The simplest fix is in that non-WeatherAddCityActivity branch: store the city through WeatherProcessor.addCity before returning the result. The WeatherAddCityActivity branch should stay as it is, because that caller handles the returned city itself. Whether it stores the city too still needs a look, to avoid adding it twice.

The existing test for the no-stored-city case gets longer to cover this. It opens the manager from the action bar and taps the first tile's add icon. It adds "上海", goes back, and feeds the result to the weather page, then checks that the title is 上海. Then it reopens the manager and asserts that the grid holds two entries. That count catches the city dropping out of storage.